In Screen71's frame, the argument checks for selectors 2, 14, 15 and 16 expect the wrong types. They require the first argument to be a Screen71 and shift the remaining expectations by one place. Calls with correct arguments are rejected with a bad-type code before they run. The checks should accept what these procedures actually take: a Bundle, a Throwable, and for 15 and 16 a Component, a String and an Object[] array. This matches the sibling screens.

Today the match methods reject valid calls. For selectors 2 and 14, match1 requires arg1 to be a Screen71. For selector 15, match4 requires a Screen71, then a Component, a String and a String. For selector 16 it requires a Screen71, a Component and a String, and leaves the fourth argument unchecked. The procedures behind these selectors probably take a Bundle, a Throwable, and Component, String, String, Object[]. The Screen35, Screen46 and Screen61 frames carry the same checks and are being corrected the same way. So the check types look shifted by one place, with the screen type at the front. A real Component passed first to selector 15 fails with -786431. The fix is to make each check match the type apply1 or apply4 expects, one check per argument position. I don't want to loosen the checks to Object, because the -78643x codes then no longer point to the bad argument.

Selector 16 needs care. Its third argument is probably only a flag, so I check arg4 against Object[] and return -786428 for the fourth position. arg3 is stored without any check, and I update the comment to say so. The store order stays as it is: value3 and value4 are set only after the arg4 check passes. Selector 15 keeps its String check on arg3. I still need to confirm that apply1 and apply4 in this file cast to these same types. A test should show that well-typed calls return 0 and that each wrong argument returns the code for its position. It should also show that selector 16 accepts any third argument.